Two problems need fixing. When a picked KML file fails MIME detection or is rejected as not KML, the already-opened input stream stays open and leaks. Separately, the location-settings dialog's "Settings" button only closes the dialog. It should take the user to the device's location settings.

Right now the KML loader opens `inputStream` for KmlLayer and a second `detectStream` for Tika-style detection. If `parser.parse` throws, `detectStream.close()` never runs, and `inputStream` is never closed either. The same happens when the detected Content-Type isn't exactly "application/vnd.google-earth.kml+xml". In that case we show the toast and throw without releasing `inputStream`. I'll wrap the parse in try/finally so `detectStream` is always closed. In the catch I'll close `inputStream` before rethrowing. I'll also close `inputStream` right before the format exception. I'm avoiding a `use` block over `inputStream` because on success it must stay open for KmlLayer. Its normal lifecycle after that probably still needs a look. A test should pin down that both streams are closed on a parse failure and on a wrong MIME type, and that the success path still works.

The location dialog's positive button dismisses itself and does nothing else. I'll start an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS` after dismissing. I need to check that `Intent` and `Settings` are imported.